Every Realm model class in the model.realm package carries a hand-written no-arg constructor that checks for RealmObjectProxy and calls realm$injectObjectContext itself. Managed objects should get their context without this per-class boilerplate, so the models shrink to plain field holders.

Today AppraisalHistoryParams, like NewAppInfoGeneratorParams, PreResultParams, IconAdDataParams and the other model classes, defines a public no-arg constructor. It does nothing unless `this` is a RealmObjectProxy, and then it calls realm$injectObjectContext. That same block is copied into every model, so each class needs the io.realm.internal.RealmObjectProxy import only to support it. Context injection for proxies probably belongs to Realm's own construction path, not to every user model. Keeping it by hand means every new model has to repeat it, and leaving it out of one class would be easy to miss.

I am removing the constructor and the import from every model at once so none is left behind. Without an explicit constructor, Java supplies the implicit no-arg one that Realm needs. The field defaults, such as the empty strings, still apply. I still need to check that the Realm setup in use injects the context for managed objects by itself. A test should read and write a managed AppraisalHistoryParams through its realmGet$ and realmSet$ accessors, and also create an unmanaged instance with `new` and confirm the field defaults.